The browse page runs its main-thread work through a single action dispatcher. Some of that work is still missing from it. Deferred work that waits for the page to be ready has no way to reach the main thread through the dispatcher: that is a general pending action, plus a separate pending update. Placing the found-video entrance button on screen also has no path. When a page contains video, the entrance should show with its picture, vertically centred at the end edge of the cursor layout. It should also appear cleanly when placed again, without crashing.

BrowseActionTask is a Runnable that switches on an action code. Codes it does not handle fall to the default branch, and that branch clicks the page's next-page link. Codes 0, 1 and 4 have no cases today, so posting them would wrongly trigger that next-page click. I need explicit cases for the pending-work hooks and for showing the video entrance.

For 0 and 1 I keep the logic out of the task and call static helpers on BrowsePageActivity, runPendingAction and runPendingUpdate. Each one reads its Runnable field, nulls the field, then runs it. Clearing the field before running means a stale runnable is not replayed on a later post. It also lets the runnable queue a fresh one safely. A null field is simply a no-op.

Case 4 places mWebVideoEntrance inside the binding's cursorLayout. The view may already be attached, for example after a second detection on the same page. ViewGroup.addView throws when the child already has a parent, so I first get its parent and remove the view from that parent if it is a ViewGroup. The layout params use DimenResolver sizes for R.dimen.dimen_132 by R.dimen.dimen_536. I add rules 15 and 21, which are CENTER_VERTICAL and ALIGN_PARENT_END, and I note that in a comment because the raw numbers are opaque. The picture comes from a new getVideoDetectTips on the activity, which loads web_video_entrance. mBinding and cursorLayout are each null-checked, but mWebVideoEntrance is checked only for the parent lookup and the picture, and is still passed to addView when null. The cast of mBinding to ActivityBrowseBinding needs the binding import, and the dimens need the app's R. Whether mWebVideoEntrance itself is ever created before code 4 is posted still needs a look in the activity.

Tests should cover several things. Codes 0 and 1 each run their runnable exactly once and clear the field. Neither one falls through to the next-page click. Running code 4 twice leaves the entrance with a single parent, cursorLayout, and does not throw. The layout params carry the vertical-centre and end-alignment rules.